The NBT tag wrappers reach into the server's native classes through several different, incompatible reflection helpers. Each tag class uses its own style of lookup and its own way of reporting failure, and the list tag is one of them. This makes the wrappers hard to read, hard to keep consistent, and hard to test. I want every wrapper, the list tag included, to use the same single reflection utility with one vocabulary for finding classes, constructors, methods and fields, and one way of surfacing errors. The behaviour of copying and reading native lists must stay the same.

The list wrapper does its reflective setup once, in a static block. It resolves the native NBTTagList and NBTBase classes and grabs the no-argument NBTTagList constructor. It then looks for an add method taking a single NBTBase. If that lookup is available, the writer walks the wrapper list and adds tag.copy() of each entry to the native object. If it is not, the writer falls back to add(int, NBTBase) and inserts each copy at index i. Separately, fromObject pulls the private field named "list" off a native object and wraps its contents. All of this goes through nested types such as Reflect.ClassRef, Reflect.ConstructorRef and Reflect.MethodRef, with params/find/isAvailable/result and rawType.

The problem is not a wrong result here. The problem is that this style is one of several. Other tag classes use Reflection.Lookup, Reflection.ClassSource, ConstructorInvoker and similar types, each with slightly different names for the same operations. I'm moving everything onto one shared reflection package, so this file has to follow. The base NBTBase type it extends now has to be imported from its own package rather than resolved locally, and I should probably confirm that nothing else in this package still relies on the old location.

The translation is mostly one-to-one. Reflect.Packages.NMS.classNamed becomes Reflect.NMS.load. rawType becomes getType. params becomes withParameterTypes, and find becomes first. The availability check becomes isSuccess on the Result, and the per-invocation result() call becomes throwIfError, so a failed native add still surfaces instead of being silently dropped. For the field read, I construct a ClassRef from the object's class and treat the first match for "list" as a FieldHandle to bind and get. I considered restructuring the static block, for example making the fallback choice lazy, but keeping the same shape means the only behavioural question is whether the new lookups match what the old ones matched.

That question is where the edge cases are. The two add lookups must distinguish exactly the one-argument and two-argument overloads by parameter types. Otherwise the fallback never triggers, or triggers wrongly. The index-based fallback inserts at i, which equals the number already written, so order is preserved only because the target list starts empty, as it does in copy(). I keep that assumption and its comment intact. For fromObject, the "list" field may be declared on a superclass of the concrete native object. I need to check that the new field lookup searches inherited declarations the way the old one did. The casts stay raw, as before.

Beyond this file, every other NBT wrapper that still uses one of the old helper styles needs the same migration. Once nothing references them, the old helper types can go. I also need to check that callers of the shared base class still compile against its new package.

Tests should pin down several things. Copying a list preserves entry order and produces copies rather than the wrapper objects. Both add paths write the same sequence. fromObject reads the "list" field, including when it is inherited. On the utility side, a failed class load reports a ClassNotFoundException through the Result. Method lookup by name and return type finds private methods, and an invocation that throws comes back as an error rather than escaping.